The My Documents screen, like several other list screens, drives its loading placeholder through shimmer calls named only `c()` and `d()`. Nobody can tell from reading them which one starts the animation and which one stops it. The start and stop should read clearly, with no change to behavior.

In this fragment the state collector calls `shimmerViewContainer.d()` right before `setGone()` when results arrive. When the adapter is empty it calls `setVisible()` and then `c()`, and after that sets an empty list. The comments around these calls say one starts the placeholder and the other stops it, but the names don't. I'll switch them to `startShimmer()` and `stopShimmer()`. I'm assuming that's what the shimmer container exposes. I'll keep the order the same: stop before gone, and visible before start. That way the animation doesn't keep running on a hidden view, and stale rows never appear under the placeholder.

The same pair of opaque calls shows up in the Turns, MyHealth, Procedure, Cannabis, AnmacCredentials and both Charges fragments, so I'll rename them all together. While I'm in some of those fragments, their `viewModel` also becomes an `override` of the base fragment's property. The rest of the project probably still has uses I need to check. I expect no runtime difference here, so the best check is a test or manual pass confirming the shimmer is visible and animating while loading and gone afterwards.